The static helper getVideoContentValues in ReleaseVideoActivity uses parameter and local names that say nothing about their meaning: paramContext, paramFile, paramLong and localContentValues. The helper builds the MediaStore record for a saved video. A reader has to work out from the arithmetic that the long is a millisecond timestamp. I want the names to describe what they hold, so the method is easier to read and maintain. Its behaviour and signature types must stay exactly the same.

Today getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file's name as TITLE and DISPLAY_NAME, "video/mp4" as MIME_TYPE, the long as DATE_TAKEN, the long divided by 1000 as DATE_MODIFIED and DATE_ADDED, the absolute path as DATA, and file.length() as SIZE. The "param"/"local" prefixes hide the fact that the long is a time in milliseconds. I'll rename the parameters to context, file and time and the local to values. I'm keeping "time" short on purpose, because the doc comment above the method already explains the units. The context parameter is never read in the body, but removing it would change the signature and every caller, so I'll leave it in place.

This is a pure rename. Parameter names are not part of Java's call-site contract, so callers need no edits. The same cleanup is happening in nearby activities: managerViewclick's z becomes clickable, and localIntent becomes intent in the permission dialogs. Applying one style to all of them keeps things consistent. A test would only need to confirm that the output is unchanged. For a file and a given millisecond time, it should check that DATE_TAKEN holds the raw value, that both date fields hold the value divided by 1000, and that DATA and SIZE match the file.